The promotions screen misbehaves in a few cases. With no promotions it never shows the "no offers" message. Partner events load before the device location is known, so when the user grants location permission a moment later, the distances are wrong or the events do not appear. When a partner event is withdrawn while the user asks to join it, the waiting dialog may stay up. Users should see the no-offers text, partner events with correct distances once location is allowed (an event without venue coordinates is left out), and a wait that ends when the server refuses.

Today Promotions starts the partner-events fetch in onCreate, right after showing the loading indicator. It calls fetchEmailData with the user's country code and mobile before getLastLocation has run. latitude and longitude are only filled inside the location success callback. So the list is built against whatever values those fields hold at that moment, which are probably not the real position. If permission is first denied and granted later through onRequestPermissionsResult, nothing fetches again with a real location.

My plan is to move the fetchEmailData call into the getLastLocation callback, after latitude and longitude are set. It runs only when isToEventPromotion is true and ConnectionDetector reports internet. The early call becomes a comment explaining why the fetch waits. I prefer this to refetching from onRequestPermissionsResult. Every path that learns the location goes through that callback, so one call site covers both the already-granted case and the late grant. The distance filter can then drop an event whose venue has no coordinates. That filtering probably lives in the adapter or the handler of the response, and I still need to confirm it treats an empty lati as "leave out".

The empty check is also wrong. It uses response.body().toString().length() != 0. A list's toString is never empty, even for an empty list, so the else branch never runs, and the no-promotion text view and its no_promotion_offers string are never shown. I'll use isEmpty() in both places that make this check. In the promotional-offer branch the code builds adapter and then calls setAdapter(promotionsAdapter), which is the wrong field. I'll set adapter instead.

For the invite flow, when the server refuses a join request for an event that no longer exists, the wait dialog has to be dismissed. I still need to look at how the failure response is handled further down the class. The dialog should close on an error response and not only on success, and no second invite should be recorded.

The tests pin this down. With the promotions seed cleared, the no_promotinal view becomes visible with the no-offers string. In the invite test, removing event 701 from the seed and clicking its join button lets the latest dialog stop showing, and partnerEventInvites keeps one entry. In a new test, location permission starts denied and the code checked on the last permission request is LOCATION_REQUEST_CODE. Permission is then granted about 1.5 s later, and onRequestPermissionsResult is delivered by hand. The recycler should then show exactly one row reading "Distance : 1 kms", because the Food Festival's blank lati leaves it out. That last test needs LOCATION_REQUEST_CODE reachable from the test.